The dark-mode toggle can show one state while the app applies the other, because the toggle's icon and the night-mode logic keep the setting in different places. Both should rely on one stored value so they always agree. Screens that change account and settings values (VIP status, notification choices, Wi-Fi-only, list columns, launch count and similar) also need a single place to save them.

Right now the preference store only reads most of these keys through getInt and friends, with no way to write them back, and it has nothing for the theme at all. NightModeHelper keeps its own "nightModeState" entry in the default shared preferences and stores raw Configuration night bits there. The toggle's icon reads from the store, the applied mode comes from that other entry, and nothing keeps the two in sync. I'll make "thememode" in the store the one source, with 1 meaning dark, and give it a getter and setter. NightModeHelper will read and write that same key in the "com.torrolin.plazza.pref" file and translate between 1/0 and UI_MODE_NIGHT_YES/NO. I still need to confirm the store is backed by that file. Storing 1/0 is better than storing Configuration bits, because other code can then compare against a plain flag.

When nothing is stored, the helper defaults to night, which matches what MainActivity probably writes on first run. The value of getThemeMode in that case depends on getInt's default and needs a look. Values kept under the old "nightModeState" key will be ignored. The other setters only mirror keys the store already reads, such as "vip", so their callers can move over. A test should set 1, build the helper and check that night mode is on, then toggle and check that getThemeMode flips between 1 and 0.